When a finished-service inspection image is found invalid locally, it is deleted, but its pending sync entries are looked up under the wrong object class and stay queued. These orphaned entries should be cleared along with the image so sync does not try to push an image that no longer exists.

Today removeServiceInspectionFormFilledFinishedImageByGuid destroys the image through the finished-image local data source. It then asks mObjectToSyncLocalDataSource to drop created, updated and removed entries for that guid under ObjectableClassEnum.InspectionDataImageClass. That class probably belongs to a different kind of image, so the finished image's own sync rows never match the guid and are left behind. The fix is to pass ObjectableClassEnum.ServiceInspectionFormFilledFinishedImageClass, which matches the data source that owns these images. I keep the rest of the method as it is rather than clearing entries by guid alone, because guids could collide across classes and the class filter is there for a reason.

The comment in the invalid-image branch names InspectionDataImageClass, so I reword it to simply say pending sync entries. I should check how the create path queues these images, to confirm the class it uses. A test should queue a finished image for sync, report it as not valid, and assert that no object-to-sync row for that guid remains. It should also assert that onLocalImageNotIsValid is still called.